The seckill screen misbehaves in two ways. When the first time slot from the server has already ended, that dropped slot gets the selection and no visible tab is highlighted. When the preempt level list comes back empty while its countdown is positive, building the early-access label crashes the screen. The first visible slot should be selected, and an empty level list should not crash.

In the loop over the time-slot `SkillIdEntity` list, the current code calls `setSelected(true)` on whichever entry sits at index 0. Entries with a non-positive `getCount_down()` are dropped later, so if the first raw entry has expired, the mark lands on an entry that never becomes a tab. I'd rather select the first entry that actually survives. `tabList` is probably filled with the kept entries as the loop runs, so checking that `tabList` is still empty and that this entry's countdown is above zero picks exactly the first kept entry. That avoids a second pass or re-indexing. If no entry has a positive countdown, nothing gets marked, which seems right.

In the preempt label code, the string is built by appending each `userLevelObj` name plus "、" and then trimming the last character. With an empty list, `s.length() - 1` is -1 and `substring` throws. The simplest fix is to add an `isEmpty()` check to the existing condition, so an empty list skips the label like a null list does. A test should cover an expired first slot, where the first positive-countdown slot must be selected, and an empty `userLevelObj` with positive seconds, which must not throw.